Running `updateEvents` should always produce the same result, but today its five tasks have no defined order. Gradle may run `downloadConfig` before `downloadProtoc`, and may run `cleanEvents` after the generate tasks, which wipes the event folder that was just produced. The wanted behaviour is a fixed sequence: the downloads first (protoc, then config), then the clean, then both generate tasks. Each task run on its own must still do only its own work.

`updateEvents` calls `setDependsOn` with `downloadProtoc`, `downloadConfig`, `cleanEvents`, `generateEvents` and `generateProto`. That only says all five run before it. It says nothing about their order among themselves. `cleanEvents` is a `Delete` on `eventsOptions.eventFolder`, and the generate tasks write into that folder. So if the clean lands after a generate step, the output is lost. The description of `updateEvents` promises "Sequential tasks", which the code does not enforce.

I could chain the five with `dependsOn`. That would make `generateEvents` alone trigger a clean and two downloads, and a user running one task does not expect that. So I give each task a `mustRunAfter` on its predecessor instead. `downloadConfig` comes after `downloadProtoc`, `cleanEvents` after `downloadConfig`, and `generateEvents` and `generateProto` each after `cleanEvents`. These constraints only matter when both tasks are already in the graph, so standalone runs stay as they are. Since `mustRunAfter` is transitive through the chain, the generate tasks end up after both downloads without extra edges. The two generate tasks stay unordered relative to each other, and that is fine. I also extend the comment above `setDependsOn` to explain where the ordering comes from.

The test for `updateEvents` keeps checking the five dependencies. It should also check that each of the four later tasks has exactly one `mustRunAfter` entry, naming the expected earlier task. The small runner that imitates Gradle for our fixtures probably has to honour `mustRunAfter` among the tasks planned for a run. Otherwise its name-order scheduling would hide the new constraints, so it needs a look too.